The branch of TaskRunner that runs a ConstraintTrackingWorker is very hard to follow. It reads the delegate class name, builds the delegate, checks constraints and completes the worker's future, but every member and type it touches has an unclear one- or two-letter name. It is hard to tell which result means failure and which means retry, which log level is used, or what the lock and flag guard. The names should say what each thing is, so maintainers can check the delegation paths. Behaviour, results and log text must not change.

Today the branch for case 3 casts the target to ConstraintTrackingWorker and reads the delegate class name from inputData through a method called b. If the name is empty, it logs through o_2.c().b and completes worker.e with a new k_2. Otherwise it asks workerFactory.a to build the delegate from the application context, the class name and worker.b, and stores the result in worker.f. A null f gets logged through o_2.c().a and completes with k_2. A missing workSpec also completes with k_2. Unmet constraints complete with androidx.work.l_2. When the delegate's startWork throws, the code takes worker.c as a lock and checks worker.d: l_2 if it is set, k_2 if not. Only the comments say what these names mean, and the comments have to quote the names to do it.

The real problem is readability, not behaviour. Both the logic and the comments depend on the reader knowing that k_2 is the failure result, l_2 is the retry result, e is the settable future, f is the delegate, c is the lock and d records that constraints were unmet. I want the names to carry that meaning: FailureResult and RetryResult for the results, Logger.get() with error and debug for logging, and getString, createWorkerWithDefaultFallback, workerParameters, future, delegate, lock, areConstraintsUnmet and TAG for the members. Once the names are clear, the comments can shrink to intent instead of decoding.

I could leave the code alone and add more comments. That keeps two sources of truth, and they drift apart. Renaming at the declarations and their uses is better because the compiler then checks every reference. I have to keep each mapping one-to-one. The empty-class-name log uses b and the other logs use a, so b becomes error and a becomes debug. That keeps the levels as they are, including the null-delegate case, which stays at debug even though it logs the same message as the error case. e.i becomes future.set. No path should change which result it produces.

The early-return paths need the most care because they are easy to swap by accident. The empty name and the null delegate both end in failure. A missing workSpec ends in failure with no log. The unmet-constraints check ends in retry. In the catch block, the choice between retry and failure must stay inside the synchronized block on the same lock, because the listener path reads the same flag under that lock.

The rename has to reach everything that refers to these members. ConstraintTrackingWorker's fields, the Logger and result types, and the factory and Data methods all take the new names. The Java TaskRunner also needs updating. Its case 14 listener uses lock, areConstraintsUnmet, future.set with RetryResult, and future.setFuture where it used e.k. The Scheduler logging in that file moves to Logger.get().debug as well. There are probably other callers of o_2, k_2 and l_2 elsewhere in the project, and I still need to search for them.

A test should fix the result for each path. An empty class name gives a failure and logs at error. An unresolvable class gives a failure and logs at debug. A missing workSpec gives a failure. Unmet constraints give a retry. A throwing startWork gives a retry when the unmet flag is set and a failure when it is not. When the delegate starts normally, its future should be forwarded on backgroundExecutor. These checks show the rename did not shift any outcome.